Private chat messages from a sender who is not (or not yet) in the local user list cause a crash. The lookup by sender id returns nothing, and the handler then reads the id and name from an object that does not exist. Such messages should still be delivered and shown, carrying the sender id and name that arrived with the message.

In the private branch (case 2) of the message dispatch, I look up the sender with RTLive.getIns().getUserById(senderId) and pass the result straight to onChatWithPersion. That method builds a PrivateMessage and calls senderUser.getId() and senderUser.getName() with no null check. A sender absent from the local user cache therefore throws a NullPointerException, and the message is lost. The receiver side already copes with a missing self, falling back to 0 and an empty name. The sender side has no such fallback.

The dispatch code already holds senderId and senderName from the incoming message. I pass both into onChatWithPersion and use them whenever senderUser is null. When the user is known, I keep preferring the UserInfo values, so existing behaviour does not change. I could instead skip the call when the lookup fails, but that silently drops real messages, which is the opposite of what I want. I should check for other callers of onChatWithPersion, since its signature changes. A test should feed a private message whose sender id is unknown and check that the stored message carries the raw senderId and senderName. A second test with a known sender should confirm the UserInfo values still win.